The data layer test suite has a case that only checks that the test database answers SQL Server catalogue queries (sysobjects, syscolumns) for a couple of fixed tables and columns. That checks the test database, not our code. The suite should cover what the data layer and its callers actually do, and drop checks that pin down how the test database behaves.

Today `catalogueFindsTablesAndColumns` runs raw queries against sysobjects with `object_id` and `OBJECTPROPERTY(id, N'IsUserTable')`. It asserts that xt_enetip exists and xt_enetip_server does not. It then looks up columns in syscolumns by name, with an unclear trailing space inside the quoted name, and asserts that jxtype is found and no_such is not. None of this passes through lfbase code except `DbQuery.query` as a plain pass-through. So the test really fixes how the test database emulates the catalogue. If that emulation changes, the test fails even though product behaviour has not.

The catalogue lookups that matter are probably reached through schema building. I am reworking the table-definition test so it executes the generated alter and create scripts, then expects `buildSchemaSql` to come back as `" \r\n "` for both tables. That covers the table and column existence checks through real code, so I delete this case rather than rewrite it. After that, nothing else in this file uses `assertTrue`. I remove its static import and keep `assertEquals` and `assertArrayEquals`, which the remaining tests still use.